The album feed's drag hook fires from a vaguely named listener. Its single callback doesn't say that it fires when a drag begins, so callers can't tell whether it means start, move or end. The callback should clearly mark the start of a drag, so future drag phases can be added without ambiguity.

In `NewAlbumFeedListAdapter`, each `albumViewHolder` gets a listener whose only callback, `onDrag`, forwards the holder to `mOnFeedItemClickListener.onItemDrag` when that listener is non-null. The name `onDrag` doesn't say which moment of a drag it reports. The holder probably triggers it when the user begins dragging, since the feed listener uses it to hand the holder off. I'm renaming the nested interface and its method in `AlbumViewHolder` so the adapter implements a start-of-drag callback. I'm not adding a general callback with a phase argument, because only the start is consumed today.

The null check and the forwarding to `onItemDrag` stay exactly as they are, so behaviour shouldn't change. `AlbumViewHolder` itself needs updating: the interface declaration, the `setDragListener` parameter type, and the call site. Any other implementers or callers of the old interface elsewhere in the project still need checking so the build compiles. A test should confirm that starting a drag on a holder invokes `onItemDrag` once with that holder, and does nothing when no feed listener is set.